Several think-tank list screens and one fragment (search, recommend, topic, column, collect) test the pull-down mode with bare numbers: 2 means a pull-down refresh and 4 means a pull-up load-more. These values are copied across many places, and only scattered comments say what they mean. The screens should compare against the pull-down view's own named modes so that the meaning is clear and cannot drift from the view. Behaviour must stay exactly the same.

In this screen, load(mode) and the worker's result handling branch on mode and mPullDownMode being 2 or 4. A refresh clears isLastPage, stores the mode and calls initThread(UPDATE, "",""). A load-more first checks isLastPage. When a page comes back empty, the worker posts MSG_ZERO_DATA and sets isLastPage unless the mode is a refresh. A non-empty result goes to MSG_TOP_INDEX for a refresh, to MSG_BOTTOM_INDEX for a load-more, and to the full rebuild for anything else. The literals only work because they match what NewsPullDownView passes to load(). I'll use NewsPullDownView.LOAD_TOP and LOAD_BOTTOM in place of them. I won't add local constants in each screen, because those could drift from the view the same way the literals can.

I need to confirm those constants exist on NewsPullDownView with the values 2 and 4. If they differ, this stops being a pure rename. The same literal checks appear in the recommend, topic, column and collect screens, and in the collect screen's combined refresh-or-load-more test, so all of them change together. Other mode values, including the initial -1, must still fall through to the rebuild branch. Stale comments that still say "2" and "4" can stay for now. A test should check that a refresh clears isLastPage and leads to MSG_TOP_INDEX, a load-more leads to MSG_BOTTOM_INDEX, an empty refresh never sets isLastPage, and any other mode still rebuilds the adapter.